The banner tests in AdsTest drain the main looper until it is idle. If an ad source keeps retrying itself forever, the test hangs or loops instead of failing. The banner helper should run only a bounded number of main looper tasks, as the lone-failing-popup test already does, so that an endless retry shows up as a test failure.

The `banner(String...)` helper sets `Utils.adapterData`, builds a `MyLinearLayout`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. `idle()` keeps running tasks until the queue is empty. A source that reposts itself without end never lets the queue empty, so the test gets stuck instead of reporting the regression. `loneFailingPopupDoesNotLoop` already avoids this by calling `runOneTask()` three times through a local `ShadowLooper` and then asserting `isIdle()`.

I'll pull that bounded loop into a static helper, `runTasks(int)`, and use it in both places. `banner` will run 3 tasks, the same bound the popup test uses. The popup test will call the helper and still assert `isIdle()`. Once it no longer needs a local `ShadowLooper`, the import can go. The banner tests that use `banner` need a look, because they now rely on the bounded run. Any banner flow that needs more than 3 tasks to settle would break. Also, `banner` by itself asserts nothing about idleness, so the individual tests should probably check it where looping matters.